The hearing enhancements screen still reads its earbud state and sends its analytics through an older settings holder and logging helper. The other settings screens are moving to the core earbuds-info object from the core service and to the Samsung analytics utility. Until this screen is moved too, it can show values from a different source than its siblings and send events through a separate path. That makes the settings pages inconsistent and harder to maintain. The screen should get its state and send its events the same way the other settings screens do. Its visible behaviour should not change.

Right now HearingEnhancementsActivity keeps a `settings` field typed as `EarbudSettings` and fills it in onCreate from `Application.coreService.deviceStatus`. Its analytics go through `Analytics`. `sendLog("1000", "271", null, null)` runs in onSupportNavigateUp before finish(), and `sendScreenLog("271")` runs near the end of onCreate, after the balance media player is set up. The switch state, such as `customizeSoundSwitch.setChecked(settings.customizeSound)`, is read from that field. Sibling screens like InEarDetectionActivity and SeamlessConnectionActivity are being moved to `EarBudsInfo` from `coreService.getEarBudsInfo()`, and from `Analytics` to `SamsungAnalyticsUtil`. So this activity is the odd one out.

I'll keep the change narrow. I retype the field to `EarBudsInfo`, take it from `getEarBudsInfo()`, and swap the two analytics calls to `sendEvent` and `sendPage`. The event IDs and argument positions stay the same. I'm not touching the debounce timings, the search-intent handling, or the media player setup. I could wrap the new source behind an adapter that keeps the `EarbudSettings` shape. I won't: the sibling screens use `EarBudsInfo` directly, and a thin wrapper would just add a third way to reach the same state.

The main thing to check is that `EarBudsInfo` exposes every member this activity reads, including `customizeSound` and whatever else the seek bar and noise-control code touch further down. Those names must mean the same as before, or the switches will show wrong values. It also needs a look whether `getEarBudsInfo()` can return null early in the service lifecycle. The old field access probably had the same exposure, so I won't add guards beyond what was there. The imports have to change with the code.

A test should confirm that screen ID "271" is still reported on create. It should confirm that event "1000"/"271" is still sent on navigate-up before the activity finishes. And it should check that the customize-sound switch reflects the value held in the earbuds-info object.